The "select all apps" button only works when the adapter's listener is exactly AllowedAppsFragment. It force-casts the listener and crashes for any other implementation. The handler should report the new active count to whatever listener the adapter has, with behaviour unchanged.

Today the click handler marks every model active and calls notifyDataSetChanged. It clears the not_allowed_apps key by putting a null set, flags hasChanges, and sets activeCount to apps.size(). That is the full list, not the filtered one. It then casts appListAdapter.listener to AllowedAppsFragment to call showActiveCount. The cast is the problem: it ties the handler to one fragment for no reason. It also reads AppPrefs.instance into a local that is never used, since getEditor is called statically.

I will call showActiveCount directly on the listener and drop the dead local. Guarding with an instanceof check would avoid the crash, but other listeners would silently get no count, so I won't do that. This depends on the listener's declared type exposing showActiveCount. AllowedAppsFragment implements some adapter-facing interface, and I still need to check that it declares this method or add it there. A test should pin down four things after a click: every app is active, the key is absent, the count equals the full list size even while filtered, and the listener receives that count.